Several Robolectric test classes each carry their own hand-written recursive search for a view in a hierarchy. These copies differ slightly in how they match, and that makes the tests harder to read and keep consistent. The tests should share one way of finding a view by its type and a condition.

In DiyPagesTest, firstTab walks the view tree depth-first and returns the first CustomLayoutPagerTitleView. The tab helper then takes that view's parent and clicks the child at the given place. MyThemeTest, DiyTest, GifStickerTest, KeyboardPanelsTest and KeyboardScreensTest each have their own walker of the same kind. They match in different ways: some use equals on toString, some use contentEquals, and some also check isShown. I'm putting one generic find on TestDevice. It takes a root view, a class, and a predicate on that class, and returns the first match depth-first or null. That is simpler than keeping a set of specialised helpers, and each test keeps its own matching rule in its lambda.

For tab, the call becomes a find of CustomLayoutPagerTitleView.class with a predicate that always returns true. This keeps the "first tab" behaviour only if the shared find searches in the same order as firstTab: it must check the root before its children and go depth-first from the first child. I still need to confirm that when I write it. The other callers change the same way. Where they used equals on toString, using contentEquals should match the same text. The existing tests are the check: the DIY tab switching should still land on the right page.